TipDialog, the one-button notice dialog, gets its theme, layout, view ids and window animation style from the PictureStyles, PictureLayouts and PictureIds holders in package l4. Those holders are unclear indirections, and the picture-related UI around it is moving away from them. The dialog should take its resources from the app's own R class, with the content view id coming from the shared ViewIds holder. It should look and behave exactly as it does now.

Right now the constructor passes PictureStyles.Picture_Theme_Dialog to the Dialog superclass and inflates PictureLayouts.ps_remind_dialog. It finds btnOk and tv_content through PictureIds. setupWindow applies PictureStyles.PictureThemeDialogWindowStyle as the window animation, and onClick dismisses when the clicked id equals PictureIds.btnOk. None of this logic needs to change, only where the constants come from. The folder popup is already moving to com.mibenia.itime.R for its layout, style and ids, and the item providers are settling on app.res.ViewIds for shared ids such as tv_content. So I swap the l4 imports for R and ViewIds. Style, layout and btnOk go through R, and tv_content goes through ViewIds. I'm not keeping a thin wrapper around the l4 classes, because the neighbouring code points toward removing them.

The main risk is an id mismatch. findViewById(ViewIds.tv_content) must resolve to the same id that ps_remind_dialog declares, or contentText is null and setText throws in the constructor. I still need to check that ViewIds.tv_content matches R.id.tv_content. onClick must compare against the same constant used when wiring okButton, and both use R.id.btnOk. I also need to find any other users of the l4 holders before deleting them. A test should show the dialog with some text, check that the text appears, and check that tapping OK dismisses the dialog.